When an API call made through the helpers cannot reach the server at all, for example because there is no connection, the failure never reaches the caller's exception handling. The exception escapes the coroutine, so the screen never learns that anything went wrong. On the splash screen, for instance, the error text never appears and the loading indicator never goes away. A call that throws should be reported through the same exception path that callers already chain after the success and error blocks. Cancellation should still behave as cancellation.

Today an ApiCall always wraps a Retrofit Response. The makeApiCall helpers invoke the suspend lambda first and only then chain suspendOnSuccess, suspendOnError and the exception block onto the result. If the lambda throws, for instance on an IOException when there is no network, nothing has been built yet. The exception propagates out of launch, and the exception block never runs. The try/catch inside suspendOnSuccess only guards the user's success block, not the call itself.

I'll add an overload of suspendOnSuccess on the suspend lambda type itself. It runs the lambda inside a try and, on failure, returns an ApiCall with no response and the exception already stored. That means response has to become nullable. suspendOnSuccess must then fire only when isSuccessful is true, and suspendOnError only when it is false. A null response should skip both and leave the exception for the existing exception block to handle. I rethrow CancellationException so that cancelling a lifecycle or view-model scope isn't swallowed and treated as an API error. I catch Exception rather than Throwable so that Errors still surface. The alternative of wrapping each makeApiCall helper in its own try/catch would repeat the same code in many places. The new overload lets every helper just drop `.invoke()` and call `apiCall.suspendOnSuccess` directly.

Any other code that reads `ApiCall.response` still needs a look, since it is nullable now. A test should close the mock server, clear the active network, and launch the splash. It should then check that the error text shows the blog-API error string and that the splash progress bar is gone.